Moving a video into the private folder, deleting videos, and saving a snapshot image each have a flaw. If the copy into private storage fails or is cancelled partway through, the open streams and the file descriptor are never closed. Deleting with an empty selection reports a result of 0 but then carries on instead of stopping there. Saved snapshots get their added and modified dates written in milliseconds, where MediaStore expects seconds, so galleries sort and date them wrongly. Each path should release its resources, finish cleanly, and record correct dates.

In the move-to-private copy loop, I read from inputChannel into a 4096-byte buffer and write it to outputChannel. After each write I compute a percentage of video.size, set it on scanStateHolder and emit. The flush and all five closes (outputChannel, outputStream, inputChannel, descriptor, inputStream) come only after the loop ends normally. emit is a suspending call, so cancelling the collector can throw out of the loop, and a read or write can throw an IOException. Either way every close is skipped and the descriptor leaks. I'll put the loop and the flush in a try and move the closes into a finally, keeping their current order. I'm not switching to nested use blocks. The shared copyStreamWithProgress helper is getting the same try/finally shape, and matching it keeps the two copy paths easy to compare. One detail matters here. When the copy fails, the exception must still propagate out of the finally, so finishMoveToPrivate and the document branch are reached only after a complete copy. A close that throws inside the finally would skip the closes after it. That is no worse than today, and I'm leaving it alone.

In the two delete flows, an empty videoList sets the result to 0 and emits a ResultWrapper. The other branches do the real work. Whatever comes after the if/else in those liveData blocks probably still runs for the empty case too, and may emit a second time or touch an empty list. I still need to check what it does. Returning from the liveData builder right after the emit makes the empty case end at one clear answer. I have to use the labelled return@liveData, because a bare return isn't allowed inside the lambda.

For snapshots, DATE_TAKEN goes in as currentTime. That value is in milliseconds, probably from System.currentTimeMillis. DATE_ADDED and DATE_MODIFIED are stored in seconds, but today they get the same millisecond value, which puts the image's dates far in the future. Dividing by 1000 for those two columns fixes it, and DATE_TAKEN stays as it is. A short comment will stop someone later from "unifying" the three values again.

For tests, I want to check that the snapshot's DATE_ADDED and DATE_MODIFIED equal the DATE_TAKEN value divided by 1000. I also want to check that a delete with an empty list emits exactly one result of 0 and nothing more. For the copy, a test that makes the emit or the write throw should find the streams and descriptor closed afterwards and finishMoveToPrivate never called.